The root activity test reaches the cycle view by calling `nextAction(null)` on the onboarding activity in a loop of up to five steps. That skips the screens a real user sees. The test should drive onboarding the way a guest does, through the real screens, and still confirm that finishing onboarding opens the cycle view.

Today the root activity test sets up OnBoardingActivity from the intent that AppStart.next() returns. It then calls nextAction(null) at most five times, stopping early if the activity is finishing, and checks that the next started activity is CycleViewActivity. Looping on a handler like this proves little about the screens. If onboarding gains a step, the test can quietly stop short. OnBoardingActivityTest has the same pattern, and I want both tests driving onboarding through one shared path.

So I'll use a HomeStart.onboard(activity) helper. It taps through the onboarding and returns the intent that Done starts, and the test asserts that intent's class is CycleViewActivity. I'm choosing a shared helper over raising or duplicating the loop so the tap sequence lives in one place. The onboarding test can then also check the stored cycle length, birth control and period. After that, the test launches RootActivity again and expects HomeActivity, and that part stays as it is.